When the ad server answers a thumbnail banner request with an empty banners list, the category screen gets an error instead of simply showing no banner. An empty answer is normal, not a failure, so it should come through as a plain "no banner" result. Callers can then skip the banner without error handling, and errors stay reserved for real failures.

getThumbNailBanner in BannerRepository returns Single<Any?>. The helper that picks a banner returns a random entry from thumbNailBanners.banners when the list is non-empty, and null otherwise. The KDoc says null means "no banners". But this is RxJava 3, where a Single cannot emit null. That null is probably returned from a map-style operator, so the stream fails with an error instead of succeeding. The "no banner" case meant by the docs can never reach a subscriber as a value. I could change the return type to Maybe or wrap the result in an Optional, but that changes the signature and touches every caller. The result is already untyped Any? that callers cast, so a non-null sentinel is the smaller change. Unit fits well as "nothing here": the helper returns Unit in the empty branch, and the KDoc changes to match.

Callers that cast the result still need a look. A safe cast to the banner type lets Unit fall through as "no banner". An unchecked cast, or an explicit null check, would not. The test starts Backend, creates a BannerRepository, and uses reflection to set its private bannerApi field to a fake. The fake's fetchThumbNailBanners returns Single.just(ThumbNailBanners()), which presumably holds an empty list, and the other two methods are left as TODO(). The test then asserts that getThumbNailBanner("CATEGORY").blockingGet() returns Unit and does not throw.